The route planner tests never check the late-night case. At night the A and the 4 run local, so an offline route should take longer than by day. A test should pin that down, and each test should start with no time period left over from an earlier one.

The existing test in RoutePlannerTest plans a route and checks the taps on the duration rows. Nothing covers late-night service. I want to build a fresh HomeActivity through Robolectric, open the planner, flip the timezone switch, press calculate and idle the main looper. Then I lay out the RoutePlannerSelectFragment list at 4000 and assert that the first duration text reads "24\nmins", which is longer than the daytime result because the A and the 4 stop everywhere. I compare text and not an internal value because the text is what the user sees.

RoutePlannerState holds static fields that outlive each activity. The switch changes the period and probably stores it in selectedIndex, which could then leak into later tests. So RoutePlanning.startHome now resets selectedIndex to -1, as it already does for fromLocation and toLocation. Its doc comment says no period is chosen at start. The second activity is built without going through startHome, so the Firebase provider setup from earlier in the test is probably still enough, but I should confirm that.